The star list activity leaks database cursors. The main cursor stays open whenever the activity pauses without the user closing it. Each search result cursor is never closed at all. Cursors should be released when they are no longer needed, and the list must still work when the activity comes back to the foreground.

Right now _activity_pause closes _starcursor only when userclosed is true, so on a plain pause, such as a rotation or switching apps, the cursor stays open. _activity_resume does nothing. I will close _starcursor on every pause. That alone would leave a closed cursor behind when the activity is kept, so resume has to check whether the underlying android.database.Cursor reports isClosed() and, if it does, requery through the database object exposed by the main module. The query is _sqlfilter when it is non-empty; otherwise it is the default "SELECT * FROM stars WHERE name <> '' ORDER BY name ASC". That should match how the cursor is first built, but I still need to confirm it. Checking isClosed probably also covers a first resume where the cursor is already open.

In the search handler, _searchcursor is opened and used for the details or the "not found" toast, then simply dropped. I will close it after both branches. A test should pause and resume the activity, with and without an active filter, and confirm the list repopulates. Repeated searches should also not build up open cursors.